When visits are merged by catId, the first queued Record for each id is changed in place: its visitTime is overwritten and its times counter goes up. Anyone still holding the queued records sees them altered. Merging should leave the queued records exactly as they were.

Right now parse() builds a HashMap keyed by catId. The first Record seen for an id is put into the map as-is. Later visits for that id then write their visitTime onto that same object and increment its times field. This means the map entries alias the queued objects, so calling parse() changes the queue's contents. Calling it twice would probably double-count times on those records. The fix is to store a fresh Record on first sight instead, built with new Record(r_new.catId) and given r_new's visitTime. The existing merge branch can stay as it is, because it now only touches the copy.

I'm assuming a new Record starts with the right initial times for a single visit. I need to check the constructor to confirm that, since the old code relied on whatever the queued record carried. A test should call parse() twice over the same queue and check two things: the counts and latest visitTime come out the same both times, and the queued records keep their original visitTime and times. The doc comment also needs updating to describe copies.